The view lookups in this activity's initView still cast every findViewById result to its widget type, such as EditText, TextView, ImageView and XRecyclerView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, consistent with the other screens being tidied the same way.

Right now initView assigns each field, such as editTextSousuo, buttonSousuoChaxun, imageViewSizeNull, textNull, textTitleNull, recyclerView and imageView48, with an explicit cast in front of findViewById. Since the platform's findViewById is generic, probably from API 26 or AppCompat onward, the target type is inferred from the field, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the assignments to the same fields with the same IDs. The click listener on imageView48 and the code after it stay as they are. The same cleanup goes through the search activities, the add-advisor activity and the home fragment so the codebase stays uniform.

The catch is that inference depends on each field's declared type. If a layout ID points to a different widget, the failure changes from a cast exception at the lookup to one at the assignment, which is the same in practice. I still need to confirm that BaseActivity's findViewById is the generic version. There is no new behaviour to test. A build, plus opening the screen and tapping imageView48, is enough to confirm it.